In the signal list screen, loading the next page early fires at the wrong scroll position because the layout puts other sections above the main list. Also, when VIP data fails to load, the VIP section's title stays visible over an empty list. Both should behave correctly.

The scroll listener compares `allAdapter.items.size` with `manager.findLastVisibleItemPosition()` and calls `presenter.v2pGetDataMore()` when the difference is exactly 10. That position is counted across the whole combined list, though, and items sit above the "all" section: a top block counted by `topCount` plus the rows of `filterAdapter`. So the gap is off by their combined count and the preload fires too early or not at all. I'll turn the position into an index inside the all section by subtracting `topCount` and `filterAdapter.itemCount`. I'm keeping the exact `== 10` check, since the footer still handles pull-up loading, and only correcting the offset. If the VIP section also sits above the all list, it may need subtracting too, which still needs a look.

In `p2vShowVipDataFail` the VIP list gets an empty submit, but its title adapter stays visible, leaving a header with nothing under it. Calling `vipTitleAdapter.setShow(false)` there hides it as well. A test should confirm the preload fires when ten items remain in the all section, and that the VIP title is hidden after a failure.